The wall air conditioner main screen and a back-stack listener look up the fragment in the content_frame container through a FragmentManager method called `l0`, whose name is unclear and probably not part of the public fragment API. The lookup should use the standard, readable call, so the code builds against the support library and is easy to maintain.

In Wac2019MainActivity, three places fetch whatever fragment sits in R.id.content_frame: two paths that dismiss OTA popups on Wac2019MainFragment when a waiting or no-connection popup appears, and onBackPressed, which lets the main fragment handle back. FragmentRefreshListener does the same in onBackStackChanged. All of them call `l0` on the support FragmentManager. I can't tell what `l0` means from its name, and it probably doesn't resolve against the documented FragmentManager, so these call sites are fragile. The intent is clearly "the fragment currently in this container", which is exactly what findFragmentById gives, so I swap each call one for one. I keep the surrounding logic as it is rather than caching the fragment or tracking it some other way.

findFragmentById can return null. In the activity, the instanceof checks already cover that. In FragmentRefreshListener, currentFragment is dereferenced directly, so that path still needs a look. Other files probably use the same odd call and should get the same change. A test should confirm that back presses and the OTA-popup dismissal still reach Wac2019MainFragment when it is showing.